Our `ImageLoader` singleton imports Coil's types under the aliases `Configuration2` and `ConfigurationProvider`. These names hide what the code works with and look as if they come from some configuration API. Readers should see plainly that it builds and returns a Coil `ImageLoader` and consults an `ImageLoaderFactory`. Behaviour must not change.

The object caches one Coil loader in `imageLoader` and holds an optional factory in `imageLoaderFactory`. `get` returns the cached loader or calls the synchronized `createImageLoader`. That method re-checks the cache, then tries the factory, then checks whether the application context is a factory, and otherwise builds a default loader from the context. All of this is typed through the aliases `Configuration2` and `ConfigurationProvider`, whose naming is unclear and misleading.

The factory type can simply be imported under its real name, since nothing here clashes with it. Coil's `ImageLoader` is a different matter, because it shares its simple name with our own `object ImageLoader`. A plain import would be shadowed or ambiguous, so I'll write it fully qualified as `coil.ImageLoader` at each use, including the default construction, rather than invent a new alias. The public return type of `get` stays the same Coil type, and the `@JvmStatic` signature seen from Java is unchanged, so callers need no edits. The double-checked caching logic stays untouched. A test only needs to confirm that `get` still returns the same instance on repeated calls and still falls back to an application factory.